The offer tests check only the warning's call-to-action button, not the supplies-required warning as a whole, so they can pass while the warning text is still on screen. They also enable a supply by tapping the "Hot stones" label instead of the row's toggle. The tests should confirm the whole warning appears and then fully disappears, and should enable the supply through the toggle a user would actually tap.

Right now the detail test asserts that supplies_required_warning_cta is VISIBLE. The enable-supplies test taps that CTA, then calls clickText on the enable_supplies_list for "Hot stones", taps enable_supplies_cta, and waits until the CTA is no longer VISIBLE. Both checks rest on the button alone. The wait is also loose, since an INVISIBLE button satisfies it while the rest of the warning may still be laid out. And clickText lands on whatever view carries the label, which is probably not the control that actually flips the supply on.

I'll assert on supplies_required_warning_container so the check covers the whole warning. In the second test I'll wait specifically for it to become GONE after the offer reloads. To enable the supply, I'll search views() of the sheet's list for the item whose parent is the RecyclerView itself and that contains "Hot stones". Restricting to direct children keeps me from picking up the inner TextView. Then I'll click that row's supply_entry_togglebtn. I still open the sheet through the CTA, because that stays the user's entry point. No production code needs to change for this.